The status list adapters are hard to read because their names lie about what they hold. QuantityOffersStatusListAdapter keeps its list of status labels in a field called `points`, and its row holder is called `InvoiceItemViewHolder`, though the rows are neither points nor invoice items. The points offers, points history and vansale points history adapters have the same misleading names. This is a cleanup task: each adapter's names should say what its rows actually are, so readers are not misled and the copied names stop spreading. Behaviour, layouts and public constructor signatures must not change.

QuantityOffersStatusListAdapter takes an ArrayList of KeyValueObject through its constructor and keeps it in a field named `points`. It inflates `sale_item_to_return` and wraps each row in a private `InvoiceItemViewHolder` that only looks up `reff`. On bind it sets `reff` to the entry's value and attaches a click listener that passes the whole KeyValueObject to `quantityOffersFragment.setSelectedStatus`. Nothing here is about points or invoices. The list is status entries, as the selection call and the class name show. The names probably came along when this adapter was copied from an invoice adapter, and they make the class look like it does something else.

I'll rename the field and constructor parameter to `statuses`, the holder class to `StatusViewHolder`, and the local in `onBindViewHolder` to match. I'm keeping the layout and the `reff` view id. Both are resources that other adapters share, so renaming them would reach beyond this class. The constructor keeps its parameter types and order, so callers don't change. The holder class is private, so its new name stays inside this file. Both existing comments still hold as written. The listener is still replaced on every bind, so recycled rows report their current entry. `getItemCount` still reads the caller's list by reference, so the adapter only reflects the caller's changes after it is notified.

The same fix goes into PointsOffersStatusListAdapter and PointsHistoryListAdapter, which are shaped the same way and also hold status labels. VansalePointsHistoryListAdapter really does bind PointHistory rows, so its holder becomes `PointHistoryViewHolder`; `statuses` would be wrong there. The other changed files still need a look to confirm nothing outside each class referred to these private names. Since behaviour is unchanged, a test only needs to confirm the same things as before: rows show each entry's value, a tap sends that row's KeyValueObject to the fragment, and `getItemCount` equals the list size.